PartnerLayoutParams is hard to read. Its hashCode uses meaningless locals such as i, hashCode, hashCode2 and hashCode3, so it is hard to see which field feeds which step. The default-filling constructor also computes a value it never uses. Clean this up so the class reads clearly, in line with similar tidying across the codebase. Hash values and construction behaviour must stay exactly as they are.

Right now hashCode folds partnerId, hspart, hsimp and frCode in order. Each step multiplies the running value by 31, a null field counts as 0, and the frCode hash is added last without a multiply. The locals are i, hashCode, hashCode2 and hashCode3, which tell a reader nothing about which field each one holds. I'll rename them to frCodeHash, partnerIdPart, hspartPart and hsimpPart. I'm keeping the shape and order of the arithmetic unchanged rather than rewriting it as a loop or using Objects.hash. Objects.hash starts from 1, not 0, so it would change every hash value. A rewrite would also make the existing comment about 30784 harder to check against the code.

In the mask-taking constructor, frCodeMask is computed from mask & 8 and then never read, because frCode is always passed as null. Deleting that local changes nothing that can be observed. I'm not making bit 8 meaningful; that would be a behaviour change and is out of scope here. The other rating and key-fetch classes probably get the same treatment of dead locals. A test should pin down hashCode for all-null fields (0) and for a fixed set of values before and after the change, plus equals/hashCode consistency.